Several activities declare a field named `application` whose type is also the `application` class. Inside those screens, the same word can mean the app instance or the class, so it is hard to tell whether a call reaches the shared app object or a class-level helper. Elsewhere, class-level helpers are called through an instance field instead. I want the instance and the class to read differently wherever they are used, with no change in behaviour, so future edits do not pick the wrong one by mistake.

In the alerts screen, the public field `application` shadows the class of the same name. It is set from `getApplication()` in onCreate. It is then used for `config`, `decrypt` and `savePasswordObject` in the search listener, the item click handler, the resume path and `loadAlerts`. One line in `loadAlerts`, `application.passwordStrength(decryptedPassword)`, is ambiguous. Because the field shadows the class, that call currently binds to the field. Yet it reads as though it goes to the class, and that is probably what it means.

I am renaming the field to `app` throughout the file. Every call that needs the instance state (config, decrypt, savePasswordObject) goes through `app`. The cast `(application) getApplication()` still names the class. I am leaving `passwordStrength` addressed through `application`, which now means the class. That is only correct if the method is static. I still need to confirm that in the class before settling on it. An alternative is to rename the class itself, but that would touch far more code, so the field is the better place.

The same shadowing field exists in addpix and edit, and both get the same rename. The list screen already calls helpers such as `cursorToJson` and `getServiceInfo` through its `app` instance. Those calls switch to the class name so that the convention holds everywhere. Other activities probably need the same check. Nothing should change at runtime. A test should confirm that the alerts list still loads, filters on search, opens edit for the clicked row, and rates strength the same way as before.